The search filters in the report list adapters name their loop variable `exampleFileObs`. The name is unclear and says nothing about what is being filtered. Each loop should use a plain name for the current row so the filtering code is easier to read and maintain, and its behaviour must stay exactly as it is.

In this adapter's filter, the loop walks `tlListFull` and lower-cases `getLocation()`, then `getEventDateTime()`, checking whether each contains the trimmed, lower-cased pattern. The first field that matches adds the row to `filteredList` and updates the static `length`. The row variable is called `exampleFileObs`, which is unclear, and the same name appears in the sibling adapters that filter `ReportModel` and `SummaryModel` lists. I am renaming it to `item` everywhere rather than pulling the filter into a shared helper. The adapters check different field sets, such as `getVEHICLENO`, `getDRIVERNAME`, `getStartdatetime` and `getStopDateTime`, so a shared helper would be a larger change than a readability fix needs.

The rename must touch every use inside each loop body and nothing else. The order of checks, the else-if chain that adds a row at most once, and the `length` assignment all stay as they are, including that `length` keeps its old value when nothing matches. A test should confirm that filtering by location or date returns the same rows in the same order as it does now.